When a tab bar is configured with clipping disabled but its config map has no background color entry, setting up the view crashes instead of carrying on. A missing or malformed color should no longer bring the screen down, while a valid color still applies.

In the branch where clipEnabled is false, TabBarView turns off clipChildren on itself and its parent. It then sets a background color from String.valueOf on a map lookup whose key comes from StringCodec.decode on empty byte arrays, which is unclear. When that entry is absent, String.valueOf turns null into the literal text "null", and Color.parseColor rejects it with an IllegalArgumentException. Malformed values fail the same way.

I'll use Objects.toString with a null default, so a missing value stays null rather than becoming "null", and route it through a parseColor helper instead of calling Color.parseColor directly. That helper must return a usable fallback for null or unparseable input, and I still need to check it does, because the helper is what actually prevents the crash. Guarding only this one call site with a null check would leave bad strings unhandled and would not help other color lookups in the class. Tests should cover three cases with clipEnabled false: a missing color entry, an invalid color string, and a valid hex value, which must still be applied.